The state and image setters on CheckView and the custom CheckBox have misleading names. CheckView's setChecked(int) only sets the checked-state image, and the real state change sits under the unclear setChecked2. Callers misread these easily, so the names should say what each method does.

Today CheckView's setChecked(int resId) and setUnChecked(int resId) only decode bitmaps for drawing. The actual toggle is setChecked2(boolean, boolean) on the CheckBox base class, which returns early when the value is unchanged. The Javadoc even has to warn "despite the name". So I'll rename the image setters to setCheckedImage and setUncheckedImage, and give the state method the plain name setChecked(boolean, boolean). I could keep setChecked(int) as an overload beside the new setChecked(boolean, boolean), but two methods with the same name doing unrelated things is the confusion I'm trying to remove. That makes renaming both sides the better fix.

Every caller has to move over. That includes ImagePickerActivity, ImagePreviewActivity and PreviewBottomLayout, plus any others I still need to search for. I'll also update the Javadoc and the onDraw comment, which names the image setters. A test should check that the image setters change no state, that onDraw draws nothing until both bitmaps are set, and that setChecked(boolean, boolean) still skips unchanged values.